When someone picks a water on one of the boards in the side menu, the board hands that water back, but nothing opens. The navigation screen ignores the request to open a lake card. The lake card screen also no longer fits the app around it. Its references to the view-model factory, the leaderboard and trophy screens, premium, weather, the trophy list and the web view are out of step with what those screens now expect. Choosing a water from a board should open that water's lake card over the whole screen, and Back should return to the menu.

Today NavigationFragment folds OpenLakeCard in with CloseNavigationView, OpenMark and ShowAddMarkOptions as a no-op, so a water handed back by a board goes nowhere. Making it open LakeCardFragment on top of android.R.id.content, with a back-stack entry, is the simplest route. It keeps the menu underneath, so Back returns to it. A new activity would be the other option, but the card is already a DaggerFragment, so a fragment transaction fits better. The fragment then has to be injectable from this side too. That means a registration in LakeCardInjectors that builds its model over the water services, the weather of the water's place and the premium state, plus its members injector importing the same viewmodel.ViewModelFactory the fragment uses.

The fragment itself needs bringing up to date before it can be opened at all. Its imports for ViewModelFactory, LeaderboardFragment and CytaNiaFragment probably no longer resolve. I point them at viewmodel.ViewModelFactory and alias the current leaderboard and trophy fragments under the names the code already uses, so their call sites stay as they are. The aliased class names are unclear, and I'll check that they really are those screens. Several callers also have to follow signature changes. WaterTrophyListFragment.newInstance now wants typed ids, so the raw values go through WaterId.fromValue and ContestId.of. PremiumActivity is opened with createIntent. WeatherActivity.newIntent takes showSearchOption and placeId in place of the old named arguments. WebViewActivity.newIntent now needs the event's mapLayerType, placed between the user's latitude and the bathymetry color schema.

One edge case is that NavigationFragment passes waterId through toString() into newInstance. The card's own parsing of that string, and the WaterId.fromValue conversion later, must agree on the format. A test should pin down that OpenLakeCard adds a LakeCardFragment tagged "LakeCardFragment" to the back stack, and that popping it returns to the menu. It should also check that opening the trophy list from the card passes the same water and contest ids through.